The process-listing code in ProcessInfoReader is hard to read and loosely typed. `listAppProcesses` returns a raw `List`, so callers get no element type and have to cast. The body is full of untyped temporaries and meaningless names like `arrayList2`, `arrayList3` and `processName2`. `getCurrentProcess` also casts `Object` values back to `ProcessDetails`.

I want the class cleaned up so its types and names say what it does. It must behave exactly as it does now, because other code relies on which processes are reported and on the current-process fallback.

Right now `listAppProcesses` fetches the activity service using the string literal "activity". It keeps the result only if it is an `ActivityManager`, using an if/else that assigns to a spare `systemService` local. It then asks for the running app processes and replaces a null result with an empty list. After dropping null entries, it keeps the processes whose uid matches the app's uid. Finally it maps each one through `createDetails`, marking it default when its name equals the application's main process name. All of this works on raw `List` and `ArrayList` types, with a cast inside the filter loop. `getCurrentProcess` walks that raw list with an `Iterator` of `Object` and casts each element to `ProcessDetails` before comparing pids.

Nothing here is functionally wrong. The problem is that the types are erased at the method boundary. A caller of `listAppProcesses` cannot tell what it gets back, and every cast is a place the compiler stops checking. I'll declare the return as `List<ProcessDetails>`. Once the return type is explicit, the intermediate collections can carry their element types too: the filtered `RunningAppProcessInfo` list and the details list. With that, the cast in the filter loop and the casts in `getCurrentProcess` go away.

The code itself points at one shortcut: leave the structure alone and add generics only at the signature. That would leave the dead `systemService`/`systemService2` pair, the unexplained `collectionSizeOrDefault(arrayList, 10)` sizing call and the numbered names in place. I'd rather do the whole method at once. I'll collapse the service check into a single conditional expression that yields an `ActivityManager` or null. I'll use `Context.ACTIVITY_SERVICE` instead of the bare string and size the result list from `appProcesses.size()`. The sizing call only ever produced a capacity hint, and the actual size is the right hint for a list we already hold, so behaviour is unaffected. I'll keep `CollectionsKt.filterNotNull` and the `Intrinsics` checks, because they carry real behaviour: null entries are skipped, and a null `processName` fails loudly.

The edge cases are the ones the current code already handles, and they must stay handled. A missing service or one of another type counts as no processes. `getRunningAppProcesses` returning null becomes an empty list. Null entries in the list are filtered out. Another app's processes are excluded by uid. In `getCurrentProcess`, when no listed process has `Process.myPid()`, the loop ends with `processDetails` null. It then falls back to `createDetails(getCurrentProcessName(), pid, 0, false)`. I'll reuse that one variable as the loop cursor and drop the extra `next` local, so the fallback check reads naturally.

In `getCurrentProcessName` I want to rename `processName2` to `processName`. An earlier `processName` is returned inside a nested block. I still need to confirm that it really is scoped to that block and not to the method. Otherwise the new declaration would collide. Beyond that, no other file should need changes: the return type only becomes more specific, so existing callers that cast or use raw types still compile. Call sites are still worth a look, since some may now drop redundant casts.

A test should pin down the behaviour that must survive. It needs a fake activity service returning a mix of entries: one with the app's uid and the main process name, one with the app's uid and another name, one with a foreign uid, and a null. The result should contain exactly the two same-uid entries, in order, with only the first marked default. Further cases should check that a null process list and a non-`ActivityManager` service both give an empty list. Finally, `getCurrentProcess` should return the matching entry when the pid is present and the non-default fallback with importance 0 when it is not.